The procedure's album-removal call casts the literal count with `(int) 1`. Since the literal is already an int, the cast only adds noise. The same redundant casts run through the mod's procedures and entity code. I want them cleaned up so the code reads plainly, with no change in behaviour.

When the player finishes using the photo album, the procedure removes at most one PHOTO_ALBUM through `m_36022_`. That call gets a predicate that matches on item, a count, and the crafting grid container from `f_36095_.m_39730_()`. The count is written as `(int) 1`. A plain int literal needs no cast, so the cast changes nothing in the compiled call, and it hides the fact that the value is just one. I am dropping the cast and leaving the predicate, the count of one and the container argument exactly as they are.

The same cleanup belongs elsewhere. The cooldowns take plain 80 and 20. The slot lookups go from `(int) (3)` to `3`. fallDistance is set to `0` without the float cast. ChimeraEntity loses its double and ItemLike casts and the import that only the ItemLike cast used. These should compile to the same calls, so a test need only confirm that using the album still removes exactly one album and that the five reward rolls still run in order.